The block-loading code in Boss carries leftover locals: an `Object o` that is never used, and a `readShort` variable that only exists to receive the length read for each block. Remove this clutter so the loader reads clearly, while its behaviour stays exactly the same.

The loader checks `cache` for a Vector keyed by the index's string form. On a miss, it opens a DataInputStream, either over the in-memory data or over the bundled resource. It reads a signed byte count, then loops that many times. Each pass reads a short length, allocates a byte array of that size, fills it with readFully and wraps it in a DataBlock. The local `o` is declared null and never read. `readShort` is assigned inside the array-size expression and never used afterwards. Both are noise.

I'll drop `o` and pass `stream.readShort()` straight into the array allocation. Order and semantics stay identical: the short is still read before readFully. A negative short still throws NegativeArraySizeException as before, and a negative count byte still skips the loop. I considered keeping a named length variable for readability, but `bs.length` already serves that role. Nothing else needs touching. A round-trip test with a few blocks, including a zero-length one, should show the parsed Vector is unchanged.